On the settings screen, several switches do not match what is stored or what the user just chose. The "confirm before clearing the screen" switch does not start from its saved value when the screen opens. Flipping the clear-screen confirm, control-panel or auto-hide delay options does not show up on the screen. Every switch should show the stored value on open and follow each change immediately.

The screen reads everything from `uiState.appSettings`. The toggle handlers, however, write their results into a separate `toolbarFlags` part of the state, so the screen never sees those changes. The handlers also sit outside `ToolbarViewModel` and reach the state through `uiState`. Today that is only a read-only view (`state.asStateFlow()`), so writing through it needs the state flow itself. I am exposing `uiState` as the mutable flow and pointing each handler at `appSettings`. I could instead add one setter per setting to the view model. Since the handlers already live as separate classes built around the view model, though, giving them the flow directly keeps the view model from growing a method for every switch. The theme collection likewise moves into `ObserveThemeChanges`, which takes the view model, and `settingsRepository` becomes public so that code can get at it.

On init, the view model already loads the landscape lock before `updateControlPanel()`. I am adding a similar read of `clearScreenShowConfirmDialog` from `AppPrefs` into `appSettings`, so the switch opens at the stored value. The other handlers and the screen's fields still need a look to confirm they all use the same names. A test should check that a fresh view model reflects the stored confirm-dialog preference, and that each toggle changes the matching `appSettings` field.